In the legacy pre-ICS branch of the option list adapter, the local view variable uses a snake_case name (`title_tv`). This is out of step with Java naming conventions and with the other adapters and dialogs being tidied up. It should get a descriptive camelCase name so the code reads consistently. Behaviour must not change.

In `OptionAdapter`'s branch for `Build.VERSION.SDK_INT <= ICE_CREAM_SANDWICH`, the code inflates `R.layout.item_user_use` and looks up the `MelralorBizMixLangTextViewRTL` with id `tv_title` into a local named `title_tv`. It then sets padding and an alternating background on `rl_item`. Last, it sets the RTL text and an `OptionLegacyClickListener` on that title view. The only problem is the name: it uses snake_case with an abbreviated suffix. The same cleanup is happening in `NewsAdapter`, `NoticeAdapter` and `UpdateDialog`, where the two adapters use `titleView`, `contentView` and `borderLayout`.

I'll rename it to `titleView` to match the sibling adapters, rather than something like `titleTv`. The `layout` local already reads fine, so it stays. I need to update both uses, the `setRtlText` call and the `setOnClickListener` call. The name must not clash with the existing `title` variable passed to the listener, and `titleView` avoids that. There's no behavioural change, so no new test is needed beyond confirming the file still compiles.